The home row cards for movies and series are built against Compose calls that do not match the runtime API we compile against. The restart check takes no arguments, the modifier is materialized without the composer or the card's modifier, and several Compose companion members are reached through short field names instead of their accessors. The cards should compile cleanly, recompose only when their inputs change, and actually receive the width and focus modifier computed for each slot. The playlist-id fallback should also use the same check its comment describes. The sibling row builders need the same treatment.

Each card in this row lambda is built the same way in the movie branch and the series branch. The lambda folds `changed` into `dirty` and calls `composer.shouldExecute()` with no arguments. It reads the item and picks a playlist id for the progress lookup. Then it builds a Box node by hand: a measure policy, the compound key hash, the current local map, a materialized modifier and the node constructor, followed by `ComposeInterop.set` calls with the companion setters. The comment above the check says `(dirty & 0x93) != 146` decides the outcome, with bit 1 passed along. The call itself ignores `dirty` entirely, so the skip rule the comment spells out is never applied.

The worst functional gap is `ComposedModifierKt.materializeModifier()` with no arguments. Each branch carefully builds `itemModifier` from `sizedModifier` (width `itemWidth`), adds the `focus.a_2.a` wrapper only at `focusedIndex`, and runs it through `DetailsHelpers.focusableModifier`. That value never reaches the node. Probably the card gets neither its width nor its focus wiring. The fix is to pass `composer` and `itemModifier` into the call so the modifier set through `getSetModifier()` is the one computed for this slot.

The remaining mismatches are plain API shape. `Modifier.Companion.a` becomes `Modifier.Companion` itself. `BoxKt.d(Alignment.Companion.n, false)` becomes `maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. The local map is typed as `CompositionLocalMap`, not the persistent subtype. The `ComposeUiNode.Companion` fields b, f, e, g and d become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `Composer.Companion.a` becomes `getEmpty()`, and the comment that names the empty marker follows. I considered adding local aliases for the short names, but then the code would keep diverging from the real API and every sibling builder would need the same shims. Calling the accessors directly is simpler and matches what the other row lambdas need.

For the restart check I pass `(dirty & 0x93) != 146` and `dirty & 1`, exactly as the existing comment describes. With `changed` 0 and both `changed` checks false, `dirty` is 18, so 18 is compared with 146 and the card renders. Only bits 1, 4 and 7 set with bit 0 clear lets the composer skip. The series branch builds `dirty` the same way, so it gets the identical call.

The playlist fallback currently calls `StringsKt.isBlank`, while its comment talks about `p0` accepting or rejecting the id. I'm switching the call to `kc.n_2.p0` so code and comment agree, and correcting the comment's qualifier to match. Whether `p0` treats every input exactly as `isBlank` did is unclear and still needs a look, especially for an empty string versus whitespace. A null id still falls back to the row's `playlistId` either way. The item read through `items.get(index)` stays ahead of all of this, so an out-of-range index still fails before any card is built.

Both branches repeat the node setup verbatim, so they must change together. The same corrections belong in the other row lambdas that build Box nodes or compare against the empty marker, such as `ResumeRowContent`, `ListItemLambda` and `ContentLambda2`. A test should confirm three things. The focused card, and only that one, carries the focus wrapper, and every card has width `itemWidth`. A recomposition with `dirty & 0x93` equal to 146 skips while any other pattern renders. A movie whose playlist id `p0` accepts uses the row's id for the progress lookup.